When sharing stops and a room is deleted on the server, starting sharing again for the same roomId returns stale room tokens from the in-memory cache. Those tokens point at a room that no longer exists. Each request should get current tokens from the server, and a later call for the same room with a different read-only setting should get tokens that match that setting.

Today `getRoomTokens` first checks `roomCache[roomId]` and returns any hit before it reads the API token or contacts the server. The cache is keyed by roomId only. As its own doc comment admits, a second call with a different `isReadOnly` gets the first result back. Worse, once sharing stops and the server deletes the room, the cached entry outlives the room, so restarting sharing hands out dead tokens. Keying the cache by roomId plus `isReadOnly` would fix the read-only mismatch, but not the deleted-room case. Evicting the entry when sharing stops would need a hook into the stop path and would still miss server-side deletions. So I drop the early return and always fetch.

I keep `roomCache` as a record of the last tokens per room, because other code probably reads or writes it. I still need to check whether anything relies on it being answered from, and I rewrite its comment to match. Tests should show that two consecutive calls for the same roomId both reach the server. They should also show that flipping `isReadOnly` yields the server's fresh response rather than the earlier one.